When someone signs up with a mobile number, the profile screen still shows the create-password field, even though the number stands in for a password. The field and its length-error text should be hidden in that case, and the sign-up test should check this instead of typing a password.

ProfileActivity's onCreate hides create_password and password_length_error when mNumber is non-null. But that check runs right after the password field is looked up, before the intent extras are read. mNumber is probably filled in while the extras are handled, so at check time it is still null. The hiding then never happens and the password field stays on screen. I'll move the whole mNumber block to just after the extras block closes. I won't duplicate the hiding inside the extras handling. One check placed after every source of mNumber also keeps it right if mNumber is set somewhere else, and for a flow without a number nothing changes.

In OtherWaysInTest, the mobile sign-up flow currently types "doorstep42" into create_password, which hides the bug. Instead the test should assert that the field is not shown before tapping mobile_button. It should still reach CampaignActivityOld, which shows sign-up works without a password.